Several test classes need to capture events posted on the default EventBus. Today each one either reaches into a package-private helper nested inside the config test kit or keeps its own ad-hoc recorder. Tests in other packages need one shared, public event recorder so they can assert on posted events consistently.

Right now StyleDialogsTest, HomeConfigMenuTest and SettingsScreenTest all use ConfigTestKit.Posted. That is a static nested class inside a package-private final helper, so only tests in that package can use it, and its methods (all, last, register, unregister) are package-private. ThemeStoreTest keeps its own Events class, which has `of` and a `posted` list and does the same job. I'd rather have one copy than two. I'm moving the recorder to a top-level public class in com.iris.launcher.hack and making its events list and methods public. Loosening ConfigTestKit would still leave the tool tied to config tests, so I'm not doing that.

After the move, ConfigTestKit drops the EventBus and List imports, and its doc comment no longer mentions posted events. Each caller needs a new import and the shorter type name. ThemeStoreTest needs `of` renamed to `all` and `posted.clear()` changed to `events.events.clear()`. Its own Events helper probably becomes dead and needs checking. Behaviour has to stay the same: register subscribes with @Subscribe on Object, and last still fails on an empty list. The existing assertions are enough to pin that down.